The class that builds the store-rating intent is being renamed across the project, along with the readings view interface and the beep player. The settings fragment still refers to the old type name, so it will stop compiling. It needs to follow the rename.

Right now the preferences fragment imports `RateIntentFactory` from the `domain.holder` package. It keeps a protected field `rateIntentFactory` of that type, next to `googleApiAvailability` and `sensorAvailability`. The class keeps its package and its `createRateIntent(Context)` method under the new name. So in this fragment only the import and the declared field type have to change. Nothing in how the fragment uses the object changes.

I am keeping the field name `rateIntentFactory`. `MainActivity`, `ReadingsPresenter` and the `ReadingsView` interface (now moved) all keep that identifier too, so I stay consistent with them. Renaming the field would also ripple into whatever assigns it, probably the dependency injection, which I still need to check. The new type name doesn't obviously describe building a rate intent. I am following the project-wide choice here, not revisiting it.

For verification, the project should compile. The fragment should still receive an instance through injection, and opening the rating page should produce the same intent as before.